The fuel screen's profile-save action still goes through the old network-client access style and the old fuel reload helper name. The rest of the courier screens are moving to a single access style and naming. This action should follow them so everything compiles and reads consistently.

Today ProfilKaydetAction checks the token and sets profilKaydediliyor to true. It then sends saveFuelProfile through RetrofitClient.getInstance(). On a successful response whose body reports success, it closes the profile panel, shows the toast and reloads the screen by calling yakitYukle. The sibling fuel classes YakitEkraniKaydet and YakitEkraniKayitCallback are switching to RetrofitClient.instance and to yakitEkraniYukle. The password action and the scorecard screen use the instance form too. If this action keeps the old names, it probably stops compiling, or at best it is the one place left on the old spelling.

So I only swap the client access and the reload call. The behaviour stays the same: the request, the flag handling in both callbacks and the toasts are untouched. yakitEkraniYukle should probably take the same arguments in the same order (ctx, yukleniyor, tur, litre, profilAc); I still need to check its signature. A test should pin down three things. A successful save clears profilKaydediliyor, closes the panel and triggers one reload. A rejected response leaves the panel open. A null token sends nothing.